Across the seizure-memo screens (add, search, place details, person details and others), every logging call passes a bare number such as 6, 7 or 3 as its severity level. Nobody reading these calls can tell which level is meant without looking it up, and it is easy to type the wrong digit and send a message to the wrong level unnoticed. Every logging call should state its level by a readable name, so the intent is obvious at the call site. What gets logged, and at which level, must stay exactly the same as today.

Right now every entry trace in this class calls jalvoviaLogger.log with the literal 6 as the first argument. That covers close, the constructor, the action listeners for the GD go, add, clear, submit and close buttons, the acts combo listener, the table model's isCellEditable, and the tab builders and save/validate helpers. The print path's catch block calls logger.log with the literal 3 and the exception. The sibling classes do the same, and PlaceDetails also uses 7 when a future-date check throws. The numbers are probably syslog-style severities: 3 for error, 6 for informational, 7 for debug. That fits how they are used, with routine "Inside ..." traces at 6, a caught report exception at 3 and a swallowed validation exception at 7. But nothing at the call site says so.

The underlying problem is that the level is an unnamed int. A reader has to know the logger's numbering scheme to understand a call. A typo such as 5 instead of 6 compiles and runs without complaint. Grepping for "all error logging" is also impractical, because 3 appears everywhere for other reasons.

My fix is to reference named level constants on JalvoviaLogger, using INFO, DEBUG and ERROR, at every call site. I want them exposed as public static ints on the logger class, so the log(int, ...) signature stays untouched and every existing caller elsewhere in the project keeps compiling. I still need to look at whether JalvoviaLogger already declares these. If it doesn't, they have to be added there with exactly the values 6, 7 and 3. Otherwise this tidy-up would quietly change filtering behaviour. I'm deliberately not changing the level parameter to an enum. That would ripple through every caller in the project at once and turn a mechanical, behaviour-preserving edit into an API change. Qualifying the name with the class, rather than relying on an interface like JalvoviaConstants that PersonDetails implements, keeps the call sites unambiguous in classes that don't implement it.

One edge case is the print method, which logs through a field named logger rather than jalvoviaLogger. I need to check that this field is also a JalvoviaLogger, or at least uses the same numeric scheme. Only then does passing JalvoviaLogger.ERROR keep its meaning. Indentation here is inconsistent, as with saveInterimPrepSeizureData and validatePropertyTableInterimSave. I'll only touch the level argument so the edit stays reviewable and message texts are unchanged. Multi-line calls in PersonDetails, where the level sits on its own line, need the same treatment, so a search for "log(" followed by a digit should include line breaks.

The same replacement has to be applied consistently in SearchAddPreparationOfSeizure, PlaceDetails, PersonDetails and the other seizure-related classes. Afterwards, a project-wide search for log calls whose first argument is an integer literal should come back empty. That way no stray magic numbers remain to confuse the next reader.

For verification, a small unit test should pin the constant values: INFO equals 6, DEBUG equals 7, ERROR equals 3. This guards the guarantee that behaviour is unchanged against anyone renumbering them later. Beyond that, compiling the affected classes confirms the names resolve. Because messages and levels are numerically identical, existing log output and any level filtering should be byte-for-byte the same as before.